Two things go wrong on the colouring screen. On a narrow phone the swatch row holds more colours than fit, and as it scrolls, swatches other than the chosen one can show the "selected" mark. Only the chosen colour should look chosen. Saving also misbehaves when the picture cannot be written, for example on full storage or an unusable folder. The app still marks the page saved, adds a gallery entry for a missing file and opens the share screen. A failed save should leave the page unsaved, add no entry and stay on the screen.

The save path in SaveImageTask.doInBackground works in this order. It sets isSaved to true and picks the target file. For a new page it points imagePath at that file, adds a ColorSwatch to colorModels and stores the models. Only then does it open a FileOutputStream and compress the bitmap. Any IOException is printed and ignored, and the return value of compress is never checked. So a write that fails still leaves a swatch pointing at nothing, a page flagged as saved, and a flow that goes on to sharing.

I'll move the write to the front. I'll use try-with-resources and treat a false from compress as an IOException. On failure I delete the half-written file and set isSaved back to false, then return null before imagePath, colorModels or the stored models are touched. I could keep the old order and undo each step in the catch, but that means removing a swatch, restoring imagePath and re-storing the models, which gives more places to get it wrong. Writing first means there is nothing to undo. One edge matters: in edit mode the target is the user's existing file, so the failure path must not delete it. onPostExecute must not leave the screen or start ShareImage when the write failed. How it tells the two cases apart still needs a look, probably through isSaved or the null result. The file name also changes to .png, since the data is PNG. The zoom reset that touches imageView from the background thread goes as well.

The swatch mark is a recycling problem. On a narrow screen the RecyclerView reuses a swatch view for another position, and the adapter's bind probably only shows img_selected for the chosen hex without hiding it otherwise. The bind needs to set the visibility both ways. I also want the static ColorListAdapter.colorSelectedListener released in onDestroy. It should only be released when it is still this activity, so a newer screen that has taken it keeps it.

For tests, finding the visible page's rec_2 row by matching tv_color_name against the current group already lives inline in the swatch test. I'll lift it into a static row(coloring) helper and reuse it. The new swatch test runs under the qualifier w240dp-h640dp-mdpi so the row has fewer children than colours. It picks swatch 0 of group 0, then scrolls by 0, 300 and -300. After each scroll it checks every visible child: img_selected is VISIBLE exactly when that child's hex, looked up through getChildAdapterPosition, equals the chosen hex. Scrolling back matters because it brings recycled views back into the chosen position.

For the save failure, I make the folder unwritable by creating a plain file at PrincessPaint/Coloring under getExternalFilesDir. Then I re-run onRequestPermissionsResult and assert three things: no activity was started, GalleryHelper.loadColorModels is empty, and isSaved is false. After deleting that file, the existing happy path continues in the same test and still has to reach the share screen. createNewFile declares IOException, so the test method declares throws Exception.

DrawingActivity gets the same treatment. Its capture moves to onPreExecute, a failed write clears savedImagePath, and onPostExecute returns early when the path is null. Other tests cover the gallery arrows and the start button's cancel, but this file only needs the coloring tests.